The preference writers in AppUtils are named putLong3 and putString3. The names are unclear and do not match their getter counterparts or the AppHelper methods they forward to. They should be renamed so readers and callers, including the SDK tests, can tell what they do.

AppUtils wraps AppHelper. Its getters forward to AppHelper.getLongPref and getStringPref. Its setters are called putLong3 and putString3, yet they simply call AppHelper.putLongPref and AppHelper.putStringPref. The numeric suffix says nothing about what the method does, and it breaks the symmetry with the getters. I plan a pure rename to putLongPref and putStringPref, matching the AppHelper names. I could instead add the new names and keep the old ones as deprecated forwards. That seems unnecessary for what is probably an internal helper, and it would leave the confusing names in circulation. Signatures and behaviour stay identical.

Every caller has to move to the new names. In AnalyticsSdkTest that means the test that backdates APP_PAUSE_TIME_KEY to force a new session, and the test that writes the server base URL under the empty key. Other callers across the project still need a search, because the build breaks wherever the old names remain. No new test is needed. The existing tests should still pass unchanged, which confirms the rename altered no behaviour.